The generated binding classes (AboutUsBinding and its siblings for the tracker, settings and graph screens) and the binder mapper depend on an unclear base type, w0.e_2. Its methods are named a1, b1, e1 and d1, and the mapper's base is binding.BinderMapper. No one can tell which of these is "execute bindings", which reports pending work, and which maps views. These classes should sit on the standard AndroidX data-binding types and method names, so they read like normal data-binding code and can be maintained with confidence.

AboutUsBinding extends ToolbarBindingBase, which probably sits on e_2, like SettingsBindingBase does. Its constructor tags the root with R.id.dataBinding and sets mDirtyFlags to 1 inside a synchronized block. Then it calls e1. mapViews fills a five-slot array through e_2.d1 using sViewsWithIds. a1 clears the dirty flag under the same monitor, and b1 reports whether mDirtyFlags is non-zero. Those roles match ViewDataBinding's executePendingBindings, mapBindings, executeBindings and hasPendingBindings exactly. So I can move the import to androidx.databinding.ViewDataBinding, rename the overrides, and update the comment that mentions a1/b1. A local alias or wrapper would keep two vocabularies alive, so a straight switch is cleaner.

The same edit applies to TrackerBinding, SettingsBinding and GraphBinding. SettingsBindingBase has to extend ViewDataBinding, and ToolbarBindingBase and the other pager bases still need a look. In DataBinderMapperImpl, the base becomes androidx's DataBinderMapper and bindingFor returns ViewDataBinding. It keeps returning null for unregistered layouts. The TemplateBinding path depends on slot order, with the FrameLayout at 0 and the TemplateView at 1. That order must survive the switch to mapBindings. Any remaining callers of e1/a1/b1 will fail to compile, which helps find them. A test should inflate each layout and check three things: the binding is not null, the root carries the binding tag, and hasPendingBindings is false once construction finishes.